The URL helper class has misleading names and leftover code. webViewUrlCreator calls its parameter homeUrl, although it rewrites any URL for WebView use. launchCustomTab names a built CustomTabsIntent "builder". The dev-host branch of the in-app/external decision computes a production URL that nothing uses. Readers are misled about what these methods accept and do. I want the names to match their meaning and the dead code gone, with no change to how any URL is rewritten, launched or routed.

webViewUrlCreator returns null for a null input. Otherwise it changes "contentview=1" to "contentview=2", returns early if the string contains "webview" or "contentview=2", and appends "?contentview=2" or "&contentview=2" depending on whether a "?" is already there. Nothing in that logic is about the home page, so homeUrl is just an old name. I'm renaming the parameter to url throughout and leaving every condition and string literal exactly as it is. In launchCustomTab, the local holds the result of Builder().build(), which is a CustomTabsIntent, so I'm calling it customTabsIntent.

In the dev-host branch, prodUrl is built by string replacement and then never read; the branch just returns false to keep the link in the app. Removing it changes nothing. I'm not going to start using it, for example by rewriting dev links to production, because that would change behaviour and this is meant to be a pure cleanup. The same kind of renaming is happening elsewhere in the project, such as misnamed parameters in other classes. Any caller passing named arguments doesn't exist in Java, so no call sites need to change.

Tests should pin the current behaviour of webViewUrlCreator:
- null stays null;
- a URL with "contentview=1" comes back with "contentview=2" and no extra parameter;
- a URL containing "webview" is unchanged;
- a URL without "?" gets "?contentview=2";
- a URL with a query gets "&contentview=2".

A dev-host URL should still be kept in the app.